The mirror effects call BitmapUtils.flipImage with bare numbers like 3, 2 and 4. The doc comments describe them as "flip mode 3" and similar, which tells a reader nothing about what the image will look like. The calls and comments should say which orientation each number means, so readers and future edits don't misread them.

Right now MirrorEffect4_1 builds its shared flipped bitmap with flipImage(mThumbnail, 3). Its siblings do the same with 3, 2 and 4. In the 4_3 effect, 3 gives a 180-degree turn, 2 a left-right mirror and 4 a top-bottom mirror, the same orientation codes the platform already names in ExifInterface. I'd rather reference ExifInterface.ORIENTATION_ROTATE_180 and its siblings than add my own constants to BitmapUtils. The values already exist, they match what flipImage probably switches on (worth a quick check), and a second set of names could drift from them.

The integer values passed don't change, so behaviour should be identical. Each effect file needs the android.media.ExifInterface import. The class docs that say "mode 3" or "mode 4" should be rewritten to describe the result. The same cleanup of bare numbers applies nearby: ScrapFactory.create(0, …) and the GIF status check against -1. A test could assert that flipImage with ORIENTATION_ROTATE_180 yields the thumbnail turned 180 degrees.